The static initializer in ConnectionStatsEvent fills the typesByDescription map with hard-coded integers (2, 4, 8 … 2048) rather than the event-type constants those numbers are supposed to match. If a constant's value is ever changed, the description lookup quietly goes out of step and returns the wrong code. The description-to-code mapping should always follow the class's own type constants, so there is a single source of truth. The same clean-up is wanted in the other event classes that use this pattern, such as WorkflowEvent.

Right now the static block builds two maps. typesByCode maps string codes like "512" or "2048" to names, and typesByDescription maps those names back to Integer.valueOf of literal numbers. Those literals repeat values that probably already exist as the type constants on ConnectionStatsEvent: ADD_PORT, ADD_WORKFLOW, and so on up to CREATE_FAILED. The duplication is the weak point. Nothing ties the literal 2048 to CREATE_FAILED, so a later renumbering or a copy-paste slip would leave the reverse lookup wrong with no compile error.

I'll pass each named constant to Integer.valueOf in place of its literal. Then the compiler resolves the value and the map can't drift from the constants. The resulting integers don't change, so the runtime mapping stays the same. I'm leaving typesByCode as it is. Its string keys would need String.valueOf or concatenation to be derived, and that's a separate, larger tidy-up. I still need to confirm that every constant is declared and carries the value the literal had. The static block also has to see them already initialized: compile-time constants are fine, and a non-final field declared after the block would not be. WorkflowEvent gets the same treatment. There it autoboxes the constants directly, which keeps that file's existing style.

A test should check that typesByDescription.get of each name equals the matching constant for all eleven connection types and the six workflow types. It should also check that, for each entry, typesByCode contains the string form of that value mapped back to the same name. That last check catches any remaining mismatch between the two maps.